Versions that compare as equal, such as "1.0" and "1", do not give matching hash codes today. Because of that they act as different keys in hash-based collections like HashMap and HashSet. They should hash alike so that equality and hashing agree.

Version.equals returns compareTo(obj) == 0, so numerically equal strings like "1", "1.0" and "1.0.0" are equal. The class does not override hashCode, though, so it keeps Object's identity hash, and the comment says so. That breaks the equals/hashCode contract. Equal versions land in different buckets, so sets keep duplicates and map lookups miss.

I'll add a hashCode built from a normalized form of getValue(). I cut off anything from the first "-", split on dots, drop trailing parts that are all zeros, and strip leading zeros from each remaining part before hashing it. That way "01.0" and "1" hash the same. Cutting the qualifier only adds collisions, which is harmless even if compareTo tells qualifiers apart. A part that is just zeros turns into an empty string, and that still hashes the same way every time.

I still need to check that compareTo never calls two versions equal when this normalization would keep them apart. Examples would be other separators or padded non-numeric parts. The comment in equals should also say that hashCode is now overridden. Tests should assert matching hashes for "1", "1.0", "1.0.0" and "01.0", and that a HashSet treats them as one element.